The module does not compile. The composable Int extension helpers such as scaledDp and scaledSp clash on the JVM with the same-named top-level functions that take an Int. Kotlin callers must keep both forms, 5.scaledDp() and scaledDp(5), under their current names.

Each extension, such as Int.scaledDp(), compiles to a static method with the receiver as its first parameter. Compose then appends the same Composer and changed-flag parameters to every composable. So Int.scaledDp() and scaledDp(value: Int) end up with one JVM name and one signature, which is a platform declaration clash. The same holds for scaledSp. Int.adaptDp, Int.adaptSp and Int.dpToSp probably clash with same-named Int-taking functions elsewhere in this file facade, or would once such overloads exist, so I still need to check that.

Renaming the Kotlin functions would break every call site, and wrapping them in objects changes the API. Giving only the extensions distinct JVM names with @JvmName fixes the bytecode and leaves the Kotlin API untouched. Java callers would see the new names, but a Compose API is unlikely to be called from Java. A test should show the module compiles and that 5.scaledDp() equals scaledDp(5), and the same for the Sp variants.